The My Videos screen does not get its view model the way the rest of the app does. When nothing has injected it, the activity builds a factory of its own from the application's data manager and scheduler provider, wiring up the delegate and disposables by hand. It should be injected through the activity's DI component and use the injected view-model provider, the way other screens do. That keeps a single source of truth for how view models are built. Tests can then hand in a factory and data manager before the activity starts, and nothing hidden overrides them.

Today MyVideosActivity's onCreate inflates the binding and then asks a private viewModelFactory() for a ViewModelProvider.Factory. That method returns presenterProvider if it is set. Otherwise it casts getApplication() to ClassplusApplication, fills dataManager and schedulerProvider from the application's fields if they are null, and returns a ViewModelFactory mapping MyVideosViewModel to a lambda. The lambda builds a CompositeDisposable and a BaseDelegate by hand. The activity never calls mActivityComponent.inject(this), so in normal runs presenterProvider is probably always null. The fallback is really the main path, and it copies construction logic that the DI graph should own.

The fix is to inject first and rely on the graph. I call mActivityComponent.inject(this) right after super.onCreate, before anything reads the injected fields. Then I pass presenterProvider straight to ViewModelProvider. The whole fallback goes away, along with the imports only it used: ViewModel, Collections, ViewModelFactory, ClassplusApplication, BaseDelegate and CompositeDisposable. I could keep the null-check as a safety net. But then two construction paths stay in the code, and a missing graph binding would stay hidden instead of failing loudly. EditPosterActivity has the same pattern with PosterListViewModel, so I change it the same way.

Injecting unconditionally has a catch. A test that sets presenterProvider or dataManager on the activity before setup may see inject() replace them. The home-screen test does this pattern on StudentHomeActivity. So I still need to check how the component and its modules treat pre-set fields in the test setup. The component also needs inject methods for MyVideosActivity and EditPosterActivity. Its view-model map must bind MyVideosViewModel and PosterListViewModel, or ViewModelProvider will fail at runtime. Those changes sit in other files.

A test should start the activity the way the app does and check that the view model gets created. It should also check that the initial loadVideos(true) reaches the server and the list fills. A second case should hand in a custom ViewModelFactory the way HomeScreenTest does, and confirm the activity uses it. A launch-level test like SplashStartTest should show the app graph itself can supply what these screens need.